TextInput's edit() builds its TextBox and sets its input mode with bare integers (0, 65536, 2). A reader has to know the MIDP constant values to tell that these mean any text, password and numeric entry. They should read as the named modes, and the behaviour must not change.

Right now edit() creates the TextBox with constraint 0. It then calls setConstraints(65536) when inputType is 2 and setConstraints(2) when inputType is 1. In the MIDP TextField class, 0 is ANY, 65536 is the PASSWORD modifier and 2 is NUMERIC. So the current behaviour is correct, but the numbers hide what they mean. I'll import javax.microedition.lcdui.TextField and write TextField.ANY, TextField.PASSWORD and TextField.NUMERIC. These are compile-time constants with the same values, so the device gets exactly the same constraints.

I could have added comments next to the literals, but named constants explain themselves and can't drift out of date the way a comment can. The same cleanup is going on elsewhere, with phone-number fields, command types and drawImage anchors, so this keeps the style consistent. Password on its own is a modifier applied over ANY, which is the same as now. A check should confirm that inputType 1 still gives a numeric box, 2 still hides typed text, and every other inputType stays unrestricted.